The effects panel's strip of effect previews, each made from the same sample image, should behave like a proper horizontal list. It should show every preview with only the selected one marked. A drag should scroll the row sideways, and tapping a preview should report that item and its view to the click listener.

PanelEffect inflates paint_background_base and casts the view with id gallery to HorizontalView. It then builds its previews from R.drawable.sample and calls setupUI. The strip needs to lay the adapter's items out left to right, scroll on a drag, and turn a tap into an item click that carries the tapped child view. That is the job of the adapter-backed HorizontalListView in com.norrono.photoeffect.txt. I am switching the field type, the import and the findViewById cast to that class. Keeping HorizontalView would leave the strip on a widget that does not give this behaviour.

The cast has to match what the layout declares. So paint_background_base probably needs its gallery element changed to HorizontalListView as well, otherwise the cast fails at inflation; I still need to check that. I also need to check that setupUI and setselection only call methods HorizontalListView has, such as setAdapter and setOnItemClickListener. A test should confirm that the adapter holds 20 previews of 70 by 70 pixels, each different from the plain sample. After setselection(3), only child 3 should show its selected marker. A tap should report the right position and view, including after the row has been dragged.